The debug/trace code carries leftover clutter. Fallback values for the trace file count and entries per file are bare numbers. Lookups by index cast results that are probably already typed. One entry is set to null just before it is assigned. Worse, the trace file header hard-codes the display version "V1 R8.0.0", so trace files can report the wrong release. Clean this up without changing behaviour.

In the loading code, `maxNumberOfTraceFiles` starts at a literal 3 and `logRotateSize` at a literal 1000. Each is replaced by the stored value only if that value lies within its MIN/MAX bounds, inclusive. The comment there says a stored 1 trace file gives 3 and 50000 entries gives 1000, so those defaults are meant behaviour. I'll name them in constants next to the existing MIN/MAX ones, with exactly those values, so the comment and the code can't drift apart. `getDebugEntityAt` and `getMessageEntryAt` cast the result of `elementAt`. That cast is only noise if `debugEntities` and `debugMessageEntries` are declared with element types, which I still need to confirm before dropping it. Setting `mEntry = null` right before `mEntry = new Entry(...)` does nothing, so it goes.

The real defect is in `DebugPrintWriter`. It writes `<DisplayVersion>V1 R8.0.0</DisplayVersion>` as a literal, while the `<APS>` line already asks `Version` for the base version. I'll take the display version from `Version` too, instead of bumping the string, so it stays correct at the next release. A test should check three things. Out-of-range stored values still give 3 and 1000, and in-range values, including the bounds, are kept. A new trace file's header carries the current display version.